The norvaRio response mapper in the domain layer no longer matches the shared pro tip types. The pro tip model and its sentiment enum now live in app.norvario, and the model's parameters are text, url, sentiment and colorRes. The response's sentiment enum is Sentiment, and a metric is identified by its slug. The push setting on AppSettings is read through a call. Bring the mapper in line with these types so the module builds again and the tips it produces stay the same. The mapper should also be visible only inside its module.

Today NorvaRioResponseMapper turns each entry of response.norvaRio into a ProTipModel, in response order. For each entry it builds a screener link that carries the instrument id, the metric, the language id, a dark or light mode taken from appSettings.isPushEnabled, and a pro flag of 1 or 0 from userState.user.isPro(). It maps WIN, WARN and WOE to BULL, PIG and BEAR, picks an up, neutral or down background colour, and adds a localized web view title. The mapping itself is fine. What breaks it is every reference to the types around it. It imports ProTipModel and Sentiment2 from app.position.norvario, passes content, link, sentiment2 and backgroundColor, matches on NorvaRioResponse.Sentiment2, reads metric.value, and treats isPushEnabled as a property.

I want to fix only those references and leave the behaviour alone. The imports move to app.norvario. The named arguments become text, url, sentiment and colorRes. The when branches match NorvaRioResponse.Sentiment while still producing Sentiment2 values. The link uses metric.slug, and the theme getter calls isPushEnabled(). The sibling NorvaRioMapper is moving to the same ProTipModel parameter names and also now builds its link from the metric slug, so both mappers will fill the model the same way. I will not fold the two mappers into one here; that is a separate decision.

I am also making the class internal. It is probably only used inside this feature, but I still need to check every place that references NorvaRioResponseMapper, including any dependency wiring, to be sure nothing outside the module needs it.

Some edge cases deserve care. An empty norvaRio list should still give an empty list. Every when over the sentiment has to stay exhaustive for all three values. The neutral colour still comes from DefaultTipIcon.icon, which holds a colour resource. themeName stays a getter, so each link reflects the setting at the moment of mapping. Deriving the mode from a push-enabled flag is unclear to me, but I leave that alone. The slug goes into the query string as it is; whether it could ever need encoding is worth checking against the response contract.

A test should pin down the exact link for a known instrument id, slug, language id, theme and pro state, with pro written as 1 and 0. It should check that each sentiment maps to the right Sentiment2 and colour resource, with WARN giving DefaultTipIcon.icon. It should also check that the response order is kept, the title comes from the string key, and the mode switches between dark and light as the setting changes between calls.